The second downloader fails in several situations that users actually hit. Pressing "Стоп" before the connection is open crashes instead of cancelling. A stopped download still ends with a success or connection-error alert. If the target file cannot be created, the error flashes by, the download goes ahead anyway, and there is nowhere to write it. A server that sends no Content-Length breaks the progress screen, so the download never finishes. Each case should end cleanly with one correct message, and downloads of unknown size should complete and be saved. The first downloader needs the same fixes.

In `FileDownloader2`, the stop branch of `commandAction` calls `fileConnection.close()` and `httpConnection.close()` without checking them. If the user presses "Стоп" before `run` has opened either connection, one of them is null and the handler throws before it can clear `progressForm` or show the "Загрузка остановленна!" alert. Closing the connections mid-transfer also has a second effect. The read loop either sees end of stream and goes on into the `gs.gp.isSelected(0)` success path, or it gets an `IOException` and shows "Ошибка подключения!". Either way the user sees a message that contradicts the stop. This class has no cancellation field like the `cancelled` that `FileDownloader` already has, so I'll add a `stopped` flag. The stop handler sets it before closing anything. `run` then returns quietly after the close calls and at the top of the `IOException` handler when the flag is set. The close calls themselves get null guards.

The file-creation handlers for `IOException` and `SecurityException` show an alert and then fall through into the HTTP block. With no usable `outputStream` that can only fail later, and it wastes a network fetch. They should return. There is a display ordering problem here too. `setCurrent(errorAlert, amr.form)` is called while the progress form is probably still becoming current, so the alert can be hidden or replaced. I'll make `amr.form` current first and then show the alert by itself, so the message comes after the progress screen rather than before it.

The length issue comes from `getLength()` returning a non-positive value when the server omits Content-Length. That value goes straight into `new Gauge(..., false, contentLength, progress)`. A non-interactive gauge can't take that as a maximum, and each later `setValue(progress)` would be wrong too. I don't want to invent a size. Instead I'll fall back to `Gauge.INDEFINITE` when `contentLength > 0` fails, and skip `setValue` in the loop under the same condition. The KB counter in `result` keeps advancing, so the user still sees progress. The initial `progress` passed to the gauge is probably 0, which should be a valid state for an indefinite gauge; I'll check that it is. The size label will read 0 KB in that case. That is cosmetic and I'm leaving it alone for now.

`FileDownloader` has the same null-unsafe closes, the same fall-through after file errors, and the same gauge construction. It gets the identical treatment. Its existing `cancelled` flag covers the stop side there.

Tests should pin down two outcomes. First, a save path that can't be created produces "Ошибка создания файла!", returns to the "Загрузить" screen, and never requests the URL from the server. Second, a response sent with no Content-Length (status 200, length 0 on the test server) finishes with the "Файл … загружен и сохранен!" alert, and the saved file matches the served bytes exactly. A random body of a few tens of kilobytes makes sure the loop runs more than once.